Several Robolectric job tests borrow view-text helpers from MatchJobsTest, so unrelated test classes depend on another test class. The purchase-order wait in the superlike test also allows only 5 seconds, where the other waits allow 15. Shared test helpers should live in one common place, and timeouts should be consistent so slow runs do not fail for no real reason.

Today the superlike purchase test in MatchShareJobsTest reads the buy dialog's text through MatchJobsTest.texts. That helper walks the visible TextViews and puts each non-empty one in brackets. The test then waits only 5000 ms for a "superlike" order with product_id 2 in AreaG.ORDERS, while every other wait around it uses 15000. The wallet tests also use MatchJobsTest.find with 5000 ms waits. MatchJobsTest carries its own copy of the engine reset that Drive.freshEngine already does. Drive has texts(Activity) but no way to read texts from a bare View.

My plan is to move find and the View overload of texts into Drive. texts(Activity) will call through to the View overload. MatchJobsTest will call Drive.freshEngine, which means freshEngine has to stop throwing checked exceptions. It will wrap the reflection failure in an AssertionError instead. Then I raise the 5000 waits to 15000 in every caller. After that, the tests should pass the same way with no link to MatchJobsTest. The order still has to carry the user's id and product_id 2, and the Play-connect error toast should still appear.